The resume-info editing screens (work experience, honors, projects, basic info) rely on an app-local keyboard helper and on an equality helper whose name gives no hint of what it does. This makes the click-routing and input-panel code hard to read and spreads keyboard handling across several private helpers. All of these screens should use the UI library's own keyboard show/hide utility and the standard Kotlin equality check. Behaviour must stay the same: the same views open the same editors, the keyboard appears on open and hides on save.

In `ExperienceActivity`, `onBtnClick` routes a tap by comparing the clicked view against cached views with `j.a`. The views are `tv_start_time`, `tv_end_time`, `tv_name`, `tv_position`, `tv_work_des` and `qib_info_delete`. Matches open a date picker, call `showEditor(1|2|3)`, or confirm deletion. `showEditor` makes `cl_info_input` visible and calls `KeyboardHelper.showKeyboard(et_content, false)`. Each branch then fills `et_content` and its hint and installs a save listener. That listener writes the text into `experienceModel`, updates the matching TextView, calls `KeyboardHelper.hideKeyboard(et_content)` and hides the panel. The index-3 branch shows the panel and keyboard a second time. It is redundant, but I'm leaving it alone because this is not a behaviour change.

The problem is mostly legibility and consistency. `j.a` from `f.b0.d.j` is an unclear name. Anyone reading the routing has to look it up to learn that it is a null-tolerant equality test. `KeyboardHelper` is an app-local wrapper around something the UI library already provides. The sibling screens are moving to the library helper. `HonorActivity` has the same `j.a`/`KeyboardHelper` pattern, and `ProjectActivity` and `BasicActivity` call an equally opaque `h_2.d`/`h_2.a`. If this screen stays on the old helpers, two keyboard code paths survive for the same job.

For equality I'm switching to `Intrinsics.areEqual` instead of a plain `==`. `==` would probably be fine here, since `View` doesn't override `equals` and these are identity comparisons. Still, `areEqual` keeps the exact null-tolerant semantics of what's there now, so no edge case shifts, and it matches what `HonorActivity` gets. For the keyboard I'm using `QMUIKeyboardHelper.showKeyboard(EditText, boolean)` and `hideKeyboard(...)` with the same arguments. I still need to confirm that the boolean means the same thing in the library method as it did in `KeyboardHelper`. If it controls a delayed show, a mismatch would change timing when the panel opens.

On edge cases: `findCachedViewById` could return null if a view is missing from the layout. A null-tolerant comparison then simply doesn't match, rather than throwing, and that is preserved. Hiding the keyboard on `et_content` after the panel logic runs should behave the same, provided the library's hide uses the view's window token the way the old helper did. That is worth a quick check. The listeners are reinstalled on each `showEditor` call, so switching helpers doesn't affect which listener is active.

Beyond this file, `HonorActivity`, `ProjectActivity` and `BasicActivity` need the same treatment so that every info screen uses one keyboard helper. `BasicActivity` also moves its portrait picker onto `PickerMediaActivity.Companion.startWithDefaults`. Before deleting `KeyboardHelper` or the `j`/`h_2` helpers, I have to search the project for remaining callers. The Kotlin stdlib also has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, given the Kotlin-style accessors elsewhere, but I'll confirm.

A test should pin the routing. Clicking each of `tv_name`, `tv_position` and `tv_work_des` should show `cl_info_input` with the current text and the expected hint, for example "请填写工作描述" for the description. Pressing save should write the text into the right `experienceModel` field, update the matching TextView and set the panel to `GONE`. The start and end time views should open their pickers seeded with the model's stored dates. The delete button should go through `confirmDelete`. Where an instrumented test can observe it, the soft keyboard should be shown when the panel opens and hidden on save.